When a player presses Back twice while the tips panel is up, the remaining play time is cut twice, so the countdown shows less time than is really left. Also, a page opened without a listener crashes once it finishes loading. Both should work correctly.

On Back, the handler works out leftSeconds from the stored webInfo.seconds and the time since showPageStart. If time is left, it saves that remainder into webInfo.seconds and shows the tips panel. The clock only restarts on Continue. So a second Back while the tips are up measures elapsed time from the same old showPageStart and takes it off the already-reduced webInfo.seconds. The same second is counted twice. I'll reset showPageStart right where the remainder is saved, and keep the reset on Continue as well. That way a repeat Back sees almost no elapsed time. I'll also update the comment so it describes both resets.

The crash is in the page client's onPageFinished. It stops the loading animation, shows the view, and then calls listenter.onPageFinished without checking it. A page opened through bridgeJumpWebView with a null listener therefore throws. I'll return early when listenter is null, after the loading panel is hidden.

Tests should pin down both cases. First, wait a little over a second on a 30-second page, press Back twice, and check the text still reads 29 seconds. Second, finish a page that has no listener and check the loading panel is GONE.